Logging calls across the app pass bare integers like 3, 4 and 5 as the log priority. A reader cannot tell which level each call means without recalling Android's numbering. The calls should state their level by name so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the key-setting dialog's key handler, the gamepad/D-pad branch logs "key button. $keyName($keyCode)" through logger().log with a literal 3 as the priority. That 3 is Android's debug level, but nothing at the call site says so. The same pattern repeats elsewhere in the codebase, where 4 is used for info and 5 for warnings. I'll replace the literal with Log.DEBUG here and import android.util.Log. The constants have the same values, so what gets logged and at what level stays the same.

Defining our own level constants in the logger module would add a second vocabulary next to the platform one the logger already follows. Using android.util.Log reads better. This has to be applied consistently to every file that passes raw levels, Kotlin and Java alike, mapping 3, 4 and 5 to DEBUG, INFO and WARN. There is no behaviour to test. A compile check, plus a quick grep for leftover numeric log calls, is enough.